The podcast big-image feed card decides whether to show its headline in regular or bold type by asking whether the story has been read. Today it asks a read-history source that does not match the one the rest of the app uses. As a result, read stories can still show bold in this card, or the other way round. The card should follow the app's shared record of which stories are read, so podcast cards match other feed rows.

In PodcastBigImageItem the headline styling checks reads in two places. The plain path runs when no login is needed or a user is signed in, and applies MONTSERRAT_REGULAR or MONTSERRAT_BOLD. The spannable path builds hl + " F" and uses CustomTypefaceSpan over the headline range, leaving the last two characters (the space and the icon) out of the span. Both paths ask ReadHistory.getInstance(AppContextHolder.getContext()).isTracked(id). Nearby code is moving to the app's own managers, such as PersonalizationManager and the renamed Utils preference helpers, so ReadHistory is probably not where reads are recorded any more. I'll switch both checks to com.et.rsm.ReadStoryTracker.getInstance(AppContextHolder.getApplication()).isStoryRead(id). That call takes the application instance, not a plain context.

Both branches must change together. If only one changed, the same item could render differently depending on whether login gating applies. The span offsets, the flag 34 and the font choices stay as they are. Other feed item views that still call ReadHistory probably need a look too. A test should mark a story read in the tracker and check that the title renders regular on both paths. An unread story should render bold, and the trailing icon should stay outside the typeface span.